The Ctrl+Alt check in the mouse mixin compares raw numbers (224, 228, 226, 230) against key state, and only a comment says what they mean. These values are easy to misread or mistype and hard to review. The check should name the left and right Ctrl and Alt keys directly, with behaviour unchanged.

Right now `lectern$ctrlAltDown` calls `InputConstants.isKeyDown` with 224 or 228 for Ctrl and 226 or 230 for Alt. It returns true only when some Ctrl and some Alt are held together. The comment calls these key codes, but they match SDL scancodes for LCTRL, RCTRL, LALT and RALT. So I can use LWJGL's `SDLScancode` constants and keep the same values. I'd rather use those than define my own private constants. Named ones show which keyboard layer the numbers belong to, and they line up with the related cleanup that swaps magic numbers for `SDLScancode`, `SDLMouse` and `SDLEvents` constants elsewhere.

I'll reword the comment to say "by SDL scancode" rather than list numbers. The logic stays the same: either Ctrl and either Alt, combined with AND. A test should check that each left/right Ctrl paired with each left/right Alt returns true, and that Ctrl alone or Alt alone returns false. It's probably worth confirming that the constants resolve to the same 224/228/226/230 values.